The import filter code that builds the autofilter data for a sheet is hard to read because its local variables are misleadingly named. The filter object is called jsonObject even though it is a RowFilter. The flag that notes wildcard filter values is called querycontrol, which says nothing about what it tracks. The sheet-building import code has similar leftovers, such as a row loop counter named like a "last row" marker. I want these names to say what the values are, so the code is easier to maintain. The output must not change at all, including the serialized filterData and the equality flags.

In the filter handler, a RowFilter is created and then filled in. It gets the dialog visible info with sortByValue set to false, and a filter button visibility map with an entry of 1 for each column index from selectColIndex - 1 through lastColIndex - 1. It also gets the filter item map, the filtered columns, the filtered-out rows (null rather than empty), the range array, showFilterButton true and typeName false. Its toString() then goes into the map under "filterData". All of this runs through a local named jsonObject, which suggests a generic JSON node rather than the typed filter model. That name is the only problem here. The logic is fine, but a reader has to check the declaration to learn what the object is.

The equal-filter helper walks the CTFilter list and fills vals. It sets a boolean whenever a value starts or ends with "?". That boolean picks between "1:2|2:0|b:1" and "1:2|2:0|b:0" for key "0". The name querycontrol hides this purpose. Calling it useWildCards matches what the check really detects and what the trailing b flag probably encodes. I only rename, so the detection rule stays exactly as it is: a leading or trailing "?" only.

I also considered restructuring, for example building the RowFilter in a helper. That would mix behavior-neutral renames with movement and make the review harder. Pure renames keep the review trivial and the risk near zero.

The sheet builder changes along the same lines. Its loop counter lastRowIndex really iterates every row from 0 to maxRow, so rowIndex is accurate. The cast variable row0 becomes xssfRow. The comment that refers to the lastRowIndex == maxRow clause has to be updated too, or it will point at a name that no longer exists. I keep the redundant rowIndex == maxRow && getCollapsed() clause exactly as it is, because changing it is outside a rename. Every use inside the loop body must be renamed consistently: filterRows, hiddenRows, customHeightlessList and the outline checks. A missed one would either fail to compile or, worse, pick up some other variable that is still in scope.

Tests should pin the serialized filterData for a sheet with an autofilter, and compare the JSON before and after, including the range array and filteredOutRows being null when empty. A filter value such as "?abc" should still produce the b:1 variant, and plain values the b:0 one. For the sheet builder, hidden rows inside and outside the autofilter range should still end up in filterRows and hiddenRows respectively.